The word applet test and the office applet test each carry an identical copy of the check that the frame's first menu is "文件" with items "打开" and "保存". Keep that expectation defined once, so a label change needs only one edit and the two tests cannot drift apart.

In wordAppletTest, initPutsFileMenuOnTheFrame pulls the MenuBar off host.frame and makes three assertEquals calls on the labels of menu 0, item 0 and item 1. OfficeAppletTest makes the same three calls, but it casts host.frame to Frame first. Both tests already go through the shared AppletHost helper, which has its own wait helpers, so that is the natural place for a static assertFileMenu(MenuBar). AppletHost will need a static import of assertEquals and an import of MenuBar. I prefer this to a base test class because the two tests share nothing else that would justify inheritance.

Once the assertions move, the java.awt.MenuBar import in this test has no remaining use, and I drop it. The cast in OfficeAppletTest probably isn't needed if host.frame is typed as Frame in AppletHost, which it seems to be from its Frame import. I'll confirm that before removing the cast. The test behaves exactly as before: same labels, same positions, and a failure still surfaces as an assertion error.